The activities keep their typed view binding in public fields with numbered names: binding37 on the text-to-speech screen, binding13 on the change-text editor, binding25 and binding24 on the login and phone-binding screens, and others. The tests reach into these fields, so every test has to know an arbitrary number per screen. That makes the tests harder to read and write, and they break whenever a number shifts. Each screen should expose its typed binding under the single name binding, and the tests should use that name. No behaviour should change.

Today TxToSpeechActivity declares a public field binding37 of type EditBaseBinding2. In initView it fills that field by casting BaseActivity's inherited binding, then sets the filter, form, tab and page data on it. It sizes the status bar spacer through it and hands it to TxToSpeechViewModel. The static getBinding(activity) accessor returns it too. ChangeWorldActivity does the same with binding13, and LoginActivity and BandingPhoneActivity do it with binding25 and binding24. The numbers carry no meaning. They only keep each subclass field from clashing with the base class field named binding.

The plan is to name each subclass field binding, so it hides the base field. Inside the subclass, an unqualified binding then means the typed field. The one place that still needs the raw base value is the cast in initView, and it becomes binding = (EditBaseBinding2) super.binding. I prefer this to adding a typed getter on BaseActivity or making the base generic. The tests already touch fields directly, as in activity.binding37.formData.bgAudio, so a plain rename keeps every use the same shape and leaves the base class alone.

The hiding has an edge case I need to watch. Inside the subclass, binding now means the subclass field. Any place that read the base field on purpose before initView runs now reads a null subclass field instead. In TxToSpeechActivity the first read is the cast itself, which goes through super, so that is fine. I still need to check the rest of the activity, including the parts of startCompound and other methods I have not gone over. Code that holds a TxToSpeechActivity reference, such as TxToSpeechViewModel or the dialogs, resolves .binding by the reference type. If one of them holds a BaseActivity-typed reference, it silently gets the base field. That is the same object after initView, but it has a different static type, and any cast in such code should be checked. Code written against BaseActivity itself is unchanged, because the base field keeps its name.

The tests keep the explicit casts, as in ((ActivityTxToSpeechBinding) activity.binding).bgAudioText. They are still needed because EditBaseBinding2 is probably a shared base binding type. The same applies to ((ActivityLoginBinding) a.binding).loginErrorText. The MaterialFragment test uses first.binding6.recyclerView, so the fragment's binding6 gets the same rename. Beyond that, every activity and fragment that follows the numbered pattern should change in one sweep, along with every reference: view models, dialogs, static accessors like getBinding, and the tests in TxToSpeechTest, ASRFileActivityTest and LoginTest. A missed reference fails to compile, so the compiler catches omissions. The real risk is the hiding described above, which compiles silently.

The change itself is mechanical. The assertions in the tests stay exactly as they are: the chosen settings summary "情感女声 语速：9 音量：5 音调：5 ", the "MP3" output, the rejected-character toast "禁止输入非法字符！", the empty-text toast, and the chosen material text filling editText. Only the access path changes.

For verification, the existing tests are the right net. They open each screen through Robolectric, type into its text fields and press buttons, so they exercise initView and the shadowed field end to end. If the cast or any setter call went to the wrong field, they would fail with a null or a missing data binding. A test that only checks getBinding(activity) == activity.binding after setup would also pin down the accessor, but the current tests already rely on it indirectly.